In SynoTorEventTracker.logPurchaseWithPrice, the boolean parameter is named fromOrderTest, yet its value is passed to putSuccess on the purchase event. That name misleads anyone calling or maintaining the tracker. The parameter should carry a name that says it reports whether the purchase succeeded.

Right now logPurchaseWithPrice builds a PurchaseEvent from price, currency, the GA label as item type, and the item id. It then hands the boolean called fromOrderTest to putSuccess. The value already means "was the purchase successful", so only the name is wrong. I want to rename the parameter to success in the override and pass it on unchanged. Nothing changes at runtime: the Currency.getInstance behaviour, the Float.toString price conversion and the later application of otherInfo stay exactly as they are.

I'm renaming instead of flipping or reinterpreting the flag because putSuccess already receives it directly. Adding a second flag would be noise. Related post-object classes are getting the same kind of naming cleanup. The WMSuperTracker declaration, and other trackers that override this method, probably need the same rename so they stay consistent, so I still need to look at them. Callers use position, not name, so they compile as before, though I should check that what they pass really means success. A test could pin that true and false reach the event's success field as given.